The activity's menu and level-finished handling compares raw numbers: 3 means quit, FinishedAction 0 or 1 means go back or go to the next level, and FinishedCode 0 means the level was won. The meaning lives only in comments or in the reader's head, and it can quietly drift from the scenes that produce these values. The checks should use the named meanings the scenes define, so the two sides stay in step.

In the activity, the menu-click handler treats item ID 3 as quit. onLevelFinished checks FinishedAction for 0 (return to the start menu) and for 1 (load the next level). When the action is 0 and FinishedCode is 0, it refreshes the player data. MazeScene sets these same fields, and it is moving to named values: LEVEL_WON, LEVEL_LOST, LEVEL_SAVE, ACTION_GO_BACK and ACTION_GO_NEXT from ILevelFinished. The menu IDs probably belong on StartScreenScene, next to where the items are built. So I will make the consumer use the same names: StartScreenScene.QUIT for the quit case, and ILevelFinished.ACTION_GO_BACK, ACTION_GO_NEXT and LEVEL_WON in onLevelFinished. That needs a new import of ILevelFinished.

I could keep the literals and add comments, but that leaves two places to keep in sync. Referring to the producer's constants ties them together. Behaviour should not change, provided the constants keep the old values. I still need to check that QUIT is 3, ACTION_GO_BACK is 0, ACTION_GO_NEXT is 1 and LEVEL_WON is 0, and that they are compile-time constants so the switch case compiles. The final else branch is left as it is. A test should confirm three things: a won level with the go-back action refreshes the start menu, a go-next action loads Level+1 at the same difficulty, and quit finishes the activity.